When a PPT live session starts, the stream's first frame (live0.png) and the periodic frames are captured from the bare WebView alone, not the slide container. Live viewers should see the whole slide area as it appears on the control screen, from the first frame on.

Today FileUtils.captureScreen only accepts a WebView. It draws that WebView into an ARGB_8888 bitmap of the same width and height and saves it as <APPPATH>/live0.png. ControlLiveWebActivity passes mWebView in two places: in the action handler and in the cut() handler. It never captures when control starts. So the stream can begin with no fresh frame, and each frame leaves out anything the container control_show_container holds beside the WebView. The simplest fix is to widen the parameter to android.view.View, since the method only needs getWidth, getHeight and draw. Then the activity can pass the container, now kept as a field named linear. Widening is cleaner than adding a second overload.

In the activity I also capture in a startControl override before calling super. The controller references drop the ControlActivity prefix. The null check on mWebView and nppId in cut() stays. A test should start a PPT live session and check that live0.png exists and has the container's dimensions.